On the write-remark screen, tapping the confirm button closes the page straight away, before the remark has been sent. The progress dialog gets shown on an activity that is already finishing, and the user never learns whether the post went through. Each network action (sharing, posting, liking) also spins up a fresh request pool every time it runs, and nothing tears these down when the screen is left. If a post or like fails inside the response handling, the loading dialog stays on screen forever, and a failed like gives no feedback at all. The screen should stay open until the post is done, never leave a dialog stuck, and clean up its networking when it goes away.

Right now the bt_ok branch calls commit() and then finish() right after it. commit() is asynchronous. It shows the progress dialog and queues a Volley request, so the activity is already finishing while the dialog appears and the request is in flight. The response listener in commit() posts the "remark" EventBus event and dismisses the dialog, but that happens against a finished activity. I'll move finish() out of the click handler and into the success path of the commit() listener, after the event is posted and the dialog is dismissed.

The catch blocks in the commit() and praise() listeners only print the stack trace, so any exception there leaves progressDialog showing with setCanceledOnTouchOutside(false). I'll dismiss the dialog in both catch blocks. For praise I'll also show a "点赞失败" toast, because otherwise a failed like looks the same as nothing happening. For commit I'll only dismiss and stay on the screen, so the typed text is kept and the user can retry. Error-listener paths, if any, still need a look to see whether they dismiss the dialog too.

shareNum(), commit() and praise() each call Volley.newRequestQueue(this). That builds a new queue with its own dispatcher threads on every call, holds the activity as context, and never stops it. I could move to an app-wide singleton queue, but nothing like that is in use here as far as I can tell, and adding one would mean changing other files. A lazily created queue per activity keeps the change in this file. It gets built from getApplicationContext() so it doesn't hold the activity, and onDestroy() stops it and nulls it out. Stopping the queue means in-flight responses are dropped after destroy, so listeners won't touch a dead activity's dialog. Since finish() now waits for the response, a normal commit won't be cut off.

To test: tapping confirm with text should keep the screen and dialog up until the response arrives, then post the event and close. An exception in the commit handler should leave the screen open with no dialog. A failing praise should dismiss the dialog and show the toast. Leaving the screen should stop the queue, and repeated actions should reuse a single queue.